The network job tests use two different setup styles. The IronSource, Vungle and Unity Ads tests come from one shared helper: each vendor entry is written with two bare numbers, and every test class repeats the same teardown (stop the server, turn interstitial and reward auto-reload back on). The Fyber and PubMatic tests describe a zone with an ordered list of entries, but keep the server in a one-element array. I want one shared helper and one way to describe a waterfall and clean up, so the adapter tests read the same way and are easier to extend.

Right now IronSourceJobsTest statically imports NetworkJobSupport and builds its server from entry(IS, app, placement, n, m) calls. In the banner test those are 3/100, 2/0 and 1/0. The reader has to work out that these numbers decide waterfall order, and their exact meaning is unclear from the call site. Its tearDown stops the server and calls setAutoReload(true) on BidmadInterstitialAd and BidmadRewardAd. Vungle and Unity Ads repeat the same three lines. Fyber and PubMatic already use the zone(zone, net, size, entries...) form, but they go through startUp(server, ...) with a VendorServer[1] holder because the helper fills the array.

I'll move everything onto one support class, NetworkJobs. It provides server(zone(...)) returning the VendorServer, a plain startUp(), and finish(server) for teardown. In the zone form, the order of the {app, placement} pairs is the waterfall order, so the magic numbers go away. I'm dropping the array-holder variant rather than spreading it. A plain field assigned from server(...) is simpler, and assertLogged can take the server directly.

For IronSource I'll add FAIL {"is-app", ""} and NO_FILL {"is-app", "no-fill"} constants, mirroring the other vendor tests. The banner becomes FAIL, NO_FILL, then the banner placement. Interstitial and reward keep their single entry, as before. The zone size for every format is "320x50", matching the other tests. Every vendor test that imported the old helper has to switch, and finish probably needs to do exactly what the old teardown did: stop the server and restore both auto-reload flags. I still need to check that, or state leaks between tests. The existing assertions should keep passing unchanged. Each test should still show the banner getting past a failure and a no-fill, and interstitial and reward reaching their show/close or complete events.